Several job tests, the order list test among them, repeat the same few lines of scrolling to reveal the next page of a paged list. Each copy finds the RecyclerView, scrolls to its last row twice and follows the app. Scrolling a paged list to its end should be one shared step that every test uses the same way.

In OrderJobsTest, the paging test drafts 17 orders and opens the order list. It then looks up the first RecyclerView with host.find and twice calls scrollToPosition on the last adapter row, following the app after each scroll. The same block, with a different assertion, appears in the clue, contract-approval and student tests. Only the student test targets a specific list, rv_content. The others take the first RecyclerView found.

I want one AppHost extension in the shared host helpers that keeps the same behaviour: repeat twice, scroll to itemCount - 1, then follow. Its list parameter defaults to the first RecyclerView, and the student test passes its own list. A plain default argument is enough, so there is no need for a separate overload. Once this file stops naming RecyclerView, its import can go. The test still has to show that DD2024000003 is missing before the scroll and present after it.